The SDK's asset and localisation code still relies on raw collections, so callers get back plain Objects and have to cast. The tests and the example launcher loop over the asset name list as Object and cast every element to String. I want the name list and the related maps to carry real element types, so callers read names as strings with no casts and the compiler catches type mistakes.

In AssetsTest, both everyListedAssetIsDownloadedSavedAsPngAndMappedToItsAdType and assetBundleIsDownloadedUnzippedAndLoaded iterate WeltarenConfig.getAssetList() with an Object loop variable. They cast it to String every time they pass it to getBitmapHolderFromFileName, openFileInput, WeltarenUtils.getFile or assertNotNull's message. The casts are only there because the list is untyped. Elsewhere, WeltarenAssets.mAssetsHashMap becomes a HashMap<String, BitmapHolder>, WeltarenLocalisation's map becomes HashMap<String, String>, and the BitmapHolder and String casts go away. So getAssetList probably needs to return a list typed for String; I still need to check its declaration. Once it does, the test should declare the loop variable as String and drop the casts. Keeping Object would still compile, but it leaves noise that no longer means anything.

This is a compile-level cleanup, so runtime behaviour should not change. Both tests must still pass, which pins down that every listed name still maps to a holder with a bitmap, still decodes from the saved file, and can still be deleted and reloaded from the zip bundle. ExampleLauncher.assetName uses the same loop pattern, so it gets the same treatment. I also need to look at any other callers of getAssetList so none still cast or depend on the raw type.